In the graph editor, right-clicking on the canvas, a node or an edge does nothing, because no context menu is ever produced. Mouse handling in the graph is also incomplete, since the editor's own mouse/marquee handler is never installed. Right-click popup menus and the editor-specific mouse behaviour should work again now that the supporting application classes build.

Right now TallatecJGraph's constructor sets the transfer handler, then skips installing a marquee handler and leaves a placeholder comment saying to add TallatecMouseHandler once EditorManager compiles. createPopupMenu works out the focused CGObject, the nested graph object and the CGObjectConnection, and then returns null. The comment there says to delegate to EditorMenuFactory once that class compiles. Both stubs were temporary workarounds for compile-time dependencies. I'm assuming those classes build now, though I'll confirm that before relying on it. If they do, the fix is to put the real calls back.

I'll import fr.prineno.rcr.tallatec.appli.EditorMenuFactory rather than keep the fully qualified name from the comment, and call EditorMenuFactory.instance().createPopupMenu(editor, focused, nested_graph, cnx, pt). I also need setMarqueeHandler(new TallatecMouseHandler(this)). The focused object, the nested graph or the connection can be null when the click hits empty space, so I need to check that the factory copes with null arguments. The mouse handler is probably what triggers createPopupMenu, so the two belong together. A test should check two things: a right-click on a cell, on an edge and on the background each gives a non-null menu, and the marquee handler is a TallatecMouseHandler.